In the simulator, if the user clears the selection in the transitions list and then clicks "Perform selected transition.", the step fails because nothing is selected. Next should still work in that case and perform the first available transition, so a stray deselection doesn't break stepping.

Today the step action in TransitionListModel, for a non-deadlocked state, calls traceView.addStep with transitions.elementAt(getSelectedIndex()). It relies on a row always being selected, which holds after setTransitions because that method selects row 0 whenever the list is non-empty. But the user can clear the selection in the list. Then getSelectedIndex is probably -1, and elementAt(-1) fails instead of stepping. The simplest fix is to clamp the index with Math.max(getSelectedIndex(), 0). That falls back to the first transition, which is what setTransitions would have picked anyway. The deadlock branch already handles the empty list, so index 0 is valid. I also need to update the comment so it no longer claims a row is always selected.

In SimulatorTest, the step from the middle of the trace currently selects transition 0 explicitly. I'll change it to clear the list selection on the Swing thread and then click Next. That pins down that a cleared selection performs the first transition, still brings up the "destroy" warning, and gives the same resulting row.